Lambdas and coroutine blocks across the editor and curriculum-mapping code return an unclear singleton, `sd.z_2.a`, as their "no result" value. It should be Kotlin's standard `kotlin.Unit.INSTANCE`. That makes it obvious these blocks return nothing meaningful, and it matches what Kotlin callers and the coroutine machinery expect. The behaviour of each block must stay exactly the same.

In `EditorAction`, each branch of the switch ends in `return z_2.a` once its work is done. The explicit cases 4, 6 and 7, the default branch, and one branch earlier in the switch all do this. That work includes updating the mapping through `viewModel.updateMapping(CurriculumMapping.copy(...), false)` and retrying a compare-and-set on `stateFlow` until a new `PlanEditorState` is accepted. The returned value only signals completion. Keeping an unclear alias for Unit makes the code harder to read and ties it to the `sd` import. I'll import `kotlin.Unit` in place of `sd.z_2` and return `Unit.INSTANCE` everywhere the alias is returned. I won't add a local constant or helper, because the standard singleton is what readers and callers recognise.

The same swap is needed wherever `sd.z_2.a` is returned. That covers the `he.e_2` launch blocks, the restart-scope and composable lambdas, the click handlers, and the navigation callback in `MainActivity`. I'll search the project for any remaining uses, including identity comparisons against it, which would probably break if only some sites are changed. A test should check that the editor actions still update the mapping and plan state as before and that each block returns `Unit.INSTANCE`.